Across the SOAP request-struct builders, every member's gate type is returned as a bare literal 6, which says nothing about what that value means. Readers have to guess which gate flags it stands for. The return values should name the flags they combine, without changing the value.

Right now memberGateType in this builder maps each of STRING_1_INDEX through STRING_6_INDEX to the literal 6, and any other index throws IllegalArgumentException. The comment only says every member uses the same gate type. The number is probably the sum of the gate-initialization and requires-creation flags from the serializer's gate constants. I plan to return GATES_INITIALIZATION + REQUIRES_CREATION instead. I'd rather spell it with the existing flag names than add a local constant or reuse one shared value. That keeps each case readable on its own and matches how the sibling builders are being written.

Before relying on this, I still need to confirm that GATES_INITIALIZATION + REQUIRES_CREATION really adds up to 6 and that both names resolve in this class, probably through the implemented builder interface. Otherwise behaviour changes silently. The same substitution applies to the other request-struct builders and to any comment that quotes the number. A test should check that each valid index still returns 6 and that an index outside the switch still throws IllegalArgumentException.